When the vertical drag trigger on this CoordinatorLayout child is switched off, swiping up still tracks the finger, reports drag offsets to the listener and can animate the view open. A disabled trigger should not respond to drags. On release it should simply reset the offset to zero.

Right now onTouchEvent ignores the behavior's enabled state. ACTION_DOWN always records downY. Each ACTION_MOVE with downY >= 0 reports a clamped percent through listener.onOffsetChanged. On ACTION_UP or ACTION_CANCEL it calls animateOpen(true) if the drag went past a third of parent.height. So a disabled behavior still opens. I want enabled to gate three places: recording downY on down, reporting progress on move, and the open decision on release. The up/cancel branch should still reset downY to -1 and fall back to onOffsetChanged(0f, 0f). That way a gesture that starts while enabled and gets disabled mid-drag snaps back cleanly instead of leaving a partial offset showing.

I'm keeping return true so touch consumption stays as it is. Whether it should pass through when disabled is a separate question, and it probably needs a look at how the intercept path uses enabled.

Tests should check three things. First, with enabled false, move events produce no offset callbacks. Second, with enabled false, a drag past the threshold never opens and reports 0, 0. Third, the enabled behavior is unchanged.